The offline content manager's `get(uniqueID)` claims to always return content, yet nothing may be stored under that id. Callers have no honest way to tell "not found" from a real failure. The contract should say plainly that a missing entry yields null, so callers can handle absence explicitly.

Right now `NPOOfflineContentManager.get` is declared to return a non-null `NPOOfflineContent`, and its doc promises content for any unique id. An id with nothing on disk is an ordinary case, not an exceptional one. The signature gives the implementation no clean answer for it: it either invents content or throws one of the declared exceptions, like `CannotCreateFile` or `InvalidNPOPlayerSourceException`, and those mean something else. I'll make the return type nullable and write in the `@return` doc that null means nothing is stored. The listed exceptions stay for real storage and DRM configuration failures, so absence is kept apart from errors.

Since this is a public interface, every caller of `get` needs a look, because they will now have to handle null. The implementation in `NPOOfflineContentManagerImpl` must return null when no file exists for the id and must not create one. This matches other nullability loosening in this change, such as `getCache` in `FileCacheRepository` now returning a nullable value. A test should check that `get` returns null for an unknown id, and returns the stored content after `create` with the same `uniqueId`.